Click handlers for recycler adapter items across the app implement the item-click interface by pointing at the separate `AdapterListeners` holder. That interface is wanted nested in the multi-item adapter, where `setOnItemClickListener` lives, so that the listener type and the adapter that fires it sit together. CartoonListActivity's cartoon item click, which opens the details screen, has to keep compiling and keep working the same way.

Right now CartoonListActivity imports `AdapterListeners` and passes an anonymous `AdapterListeners.ItemClickListener` to `adapter.setOnItemClickListener`. Its `onItemClick(View, RecyclerView.ViewHolder, int)` looks up `mangas.get(position)` and starts CartoonDetailsActivity with that manga's id. With the interface moving to `MultiItemTypeAdapter.ItemClickListener`, the old reference stops resolving, so I need to swap the import and the type in the anonymous class. The method signature and body stay exactly as they are. I'm not adding a wrapper or alias in `AdapterListeners`. A rename done everywhere at once keeps things clearer than leaving two names for the same listener.

The same swap has to happen at every call site: the fragments, ReadSlideView, PortraitContentView, RankActivity, DownloadActivity and others. I'll check that nothing else still references `AdapterListeners`. `BaseListAdapter` probably extends `MultiItemTypeAdapter`, which is why the nested type fits here, but I should confirm that. There's no behaviour change, so a successful build plus tapping an item to confirm the details screen opens for the right id is enough.